The IRB signature screen drives its PDF viewer through calls whose names are unclear single letters (B, g, f) and listens for scroll progress through a project-local ValueListener with a generic onValueChanged callback. Nobody can tell from reading it what the viewer is asked to do or where the scroll events come from, so maintaining the screen is risky. The screen should use the PDF viewer's own readable API and its own page-scroll listener. Loading the unsigned, freshly signed and previously signed PDFs, and showing the sign controls as the user scrolls, must behave exactly as before.

Today the activity loads a PDF in three places: when the file is first ready, when the signature is saved, and when an already signed file exists at signedFilePath. Each time it calls B(file), g(this) and f() on the PDFView found by R.id.pdfView. The activity also implements app.listener.ValueListener, and its onValueChanged(valueType, value) shows the sign layout once the reader has scrolled far enough. Judging by where they sit in the chain, B probably picks the file, g probably attaches the scroll listener and f probably starts loading, but the names alone do not say so. It is also unclear how ValueListener ties to the viewer. That is the whole problem: the behaviour is probably right, but it cannot be read or checked.

The fix is to state the same steps in the library's vocabulary: fromFile(file), onPageScroll(this) and load(). The activity then implements com.github.barteksc.pdfviewer.listener.OnPageScrollListener and overrides onPageScrolled(valueType: Int, value: Float) in place of onValueChanged. I keep the parameter names and the callback body as they are, so the threshold check and its existing comment come along untouched. I could wrap the three-call chain in one helper, since it appears three times, but that is a separate clean-up. Keeping each call site the same shape makes this rename easy to review. The null-safe ?. chain stays, so a missing pdfView is still a silent no-op.

The code elsewhere in the project is in the same state. The price range seek bar in ExpertSearchConditionOthersActivity calls S, Q and d, which become setMinStartValue, setMaxStartValue and apply. So this goes out together with those changes. I still need to check whether anything else implements or refers to app.listener.ValueListener before deciding whether that interface can go. I also need to confirm that the library version in use really exposes fromFile, onPageScroll, load and an OnPageScrollListener with an (Int, Float) callback. If it doesn't, the build will tell me at once.

For tests, an instrumented check should load each of the three PDF sources and confirm the viewer renders. It should also confirm that scroll callbacks reach onPageScrolled, and that the sign layout appears under the same (valueType, value) inputs as before. For example, 0.5 with type 0 shows it, and 1.0 with any type shows it. The layout must also stay hidden on history screens, so that nothing changes for users.